In the non-generic PIU FRO proxy adapter, several method parameters have names that do not describe the values they actually carry. In setPiuAttributes the first int is called piuGroupNumber and the last is called minimumHdVolumeDFreespace. getHwTestResult calls its first argument froInstanceId, although it is a transaction id. getAttributes uses arg0/arg1/arg2. Anyone reading or calling these methods can easily pass values in the wrong slot. Parameter names and javadoc should match what each position means, consistent with the PiuFroProxy interface and the other adapters. Runtime behaviour must not change.

Today every one of these methods hands its arguments straight through by position. setPiuAttributes forwards its eleven values to proxy.sendOsaPiuSetAttributesReq in declaration order, with the transaction id taken from MoAttributeValidator. getHwTestResult forwards its first and third ints to proxy.sendOsaPiuHwTestResultReq. getAttributes with a collection simply delegates to the two-argument getAttributes. So what reaches the signal is set by position. The names are only labels. But those labels are wrong in a way that invites mistakes.

For getHwTestResult the evidence is clear. The delegator's trace strings describe the method as getHwTestResult(int txId, Coordinator context, int froId). The generic adapter's first parameter is called sequenceNo. Here, though, the first int is named froInstanceId and the third hwSelectionNbr, which reads as if the FRO id came first. For setPiuAttributes, the current names put piuGroupNumber third and administrativeState tenth. The corrected naming has administrativeState third, then productNumber through serialNumber, then piuGroupNumber, allowedSeqRestarts and role. The trailing minimumHdVolumeDFreespace is probably really the role value. I want to confirm that against the parameter order of sendOsaPiuSetAttributesReq and the PiuFroProxy interface before settling the names.

I am choosing to rename rather than reorder. Reordering the forwarded arguments would change which value lands in which signal field. That would be a behaviour change, and given that the signal order is presumably the authority, it would probably be the wrong one. Renaming keeps the wire behaviour identical and makes the declaration honest. I also reorder the @param tags so the javadoc follows the new declaration. In getAttributes, arg0..arg2 become c, froId and attributeNames. The note that the requested collection is ignored stays true, since the method still returns the full map.

The real risk sits with the callers. If any caller of setPiuAttributes or getHwTestResult was written trusting the old names, it may be passing, say, a group number where the administrative state belongs. Renaming will not fix that, but it will make the mismatch visible. So I need to look over every call site, in the delegator and the MO implementation especially. The delegator already gets the same cleanup: its getHwTestResult, actionWithCfm and actionWithoutCfm drop aCounterId, fdn and ObjectActionId for txId, froId and actionType. The rename pass also covers the factory's createMo names and the deleteOldPrograms parameter in the internal MO interface.

Since nothing functional changes, a test should pin down positional forwarding. Using a stub proxy, it should check that the values given to setPiuAttributes arrive at sendOsaPiuSetAttributesReq in the same slots. It should also check that getHwTestResult passes its first and third ints to sendOsaPiuHwTestResultReq in that order. Such a test guards against anyone later "fixing" the order to match a misread name.